The time picker opened from the date dialog's "set time" button does not start at the time it is handed. Pressing Save without touching it should keep the default 09:00 on the date dialog's time button, but the shown time ends up different.

In BaseDialog the hooks run as initViews, initView, setupListeners, setListeners, setupData, and only then readArguments, followed by initData. Any subclass that fills its views in setupData from argument fields therefore sees them unset. Listeners wired in setListeners are also live before the arguments arrive. That probably explains why PickTimeDialog does not show the time it was given. I could patch PickTimeDialog alone to re-apply the time later. But the order is the real fault, and every dialog family shares it. So I'll move readArguments to just after setupListeners, ahead of setListeners and setupData. That way a listener does not see the values being set, and setupData already has them.

Because this changes the order for every subclass, I still need to check each one. A dialog whose setupData assigns defaults to fields that readArguments fills would now overwrite the passed values. The class comment lists the order, so it has to change too. A test should open the add-task sheet and tap buttonTime to reach PickDateDialog. From there it taps buttonSetTime and presses Save in PickTimeDialog unchanged. It then asserts that buttonSetTime reads "09:00".